With the LockUp digital key provider, re-initializing with a new stay leaks state from the previous one. If the new stay's JSON fails to parse or has no "binary" field, the old binary code stays, so the old stay's keys come back. Whether the user counts as registered does not follow the email saved for the stay's establishment. Setting an email does not mark the user registered. A failed setEmail, for example when the stay has no establishment, never reports back, so the caller waits forever. Each stay should reflect only its own data, and every setEmail should get an answer.

Today, initData parses stayDataString into stayData, but a parse failure leaves whatever stayData held before. The later stayData.getString("binary") then either throws, which is caught, or reads the stale object, and BinaryCode keeps its earlier value. That is how a stay without a binary code still returns the previous stay's keys. isUserRegistered only checks lockUpBookingId for null or empty. Nothing in initData sets it from the establishment, and setEmail only writes the email to the STAY_EMAIL_LOCKUP_SAVE preferences without updating the field. In setEmail the catch block is empty, so a missing "selectedEstablishment" produces neither registrationCompleted nor any failure callback.

I'll reset stayData to null when parsing fails, and set BinaryCode to an empty string when "binary" cannot be read. A stay with no code then has no keys. In initData I'll load lockUpBookingId from the preferences under stayData.optString("selectedEstablishment"), and use null when stayData is null. That way registration follows the establishment across re-initializations instead of sticking to the last value. Reading it per stay, rather than clearing it and waiting for setEmail, is what lets a stay at an establishment that already has an email count as registered right away. setEmail will set lockUpBookingId = email after the commit, and its catch will call registrationFailed(e.toString()). The comments describing the old keep-the-previous-value and swallowed-failure behaviour need updating to match.

Tests should cover these cases. After setEmail, isUserRegistered answers 1. A stay lacking an establishment answers 0, and setEmail there answers with a failure. Returning to the original stay is registered again. A stay without "binary" yields no keys even after a stay that had valid ones. The module's catch must return after cb.invoke(-1) so it does not continue after a failed init.